The new-event form's data binding is out of step with the code it binds to. The binding class still reaches the all-day flag and the edit binding adapters through older names. The fragment now drives that form from the activity's view model, and it writes the all-day state through an `is`-style property. The form needs to build and bind again. Toggling all-day should check the title switch and hide the add and more buttons. Remark, description, reminder text and the yearly-repeat switch should show their values exactly as before.

Today the binding implementation reads the all-day LiveData from the module with `getAllDay()`. It pushes values through `EditBindingAdapters.bindSwitchChecked`, `bindEditContent` and `bindJumpContent`. The fragment sets `viewModel.isAllDay.value`. For a Kotlin property named that way, the Java-side getter is `isAllDay()`, not `getAllDay()`. So the generated-style binding no longer lines up with the view model. The adapter calls probably need to follow the shorter, view-agnostic names the adapter object is meant to expose: `bindChecked`, `bindContent` and `bindSubTitle`. I still need to check that each of those exists with the same parameter types as the call sites.

I'm only renaming the call targets. I could add compatibility aliases in the view model or the adapters instead, but that would leave two names for one thing. It is cleaner for the binding to call what the other classes actually provide. The dirty-flag masks and the grouping stay as they are. For example, 0x422 still drives `switchTitle` plus the visibility of `addButton` and `moreButton`, and 0x40a still drives `titleEdit` from `remark`. The odd-looking pairing of `allDaySwitch` with `customRepeat` is deliberate. The fragment uses that switch for yearly repeat of birthdays and memorable days, so I leave that mapping alone.

A test should set up the fragment with its view model and flip the all-day value. It should then check that `switchTitle` becomes checked and that both buttons take the all-day visibility. It should also confirm that changing `customRepeat` checks `allDaySwitch`. Finally, it should check that `remark`, `description` and `remindDescription` reach `titleEdit`, `descriptionEdit` and the jump view's subtitle. A null module should still leave the all-day data null without crashing.